Several screens in the account and settings area, including this phone-reset fragment, do not build. Their RxJava chains call a method named `a`, which is unclear and is not part of the RxJava 2 `Flowable` API, both for applying the shared scheduler helper and for attaching the subscriber. The project should compile again. Each request or event-bus chain should still run its work and deliver results on the expected threads, and it should still hand back a disposable that the fragment tracks, so that subscriptions are cleaned up with the screen.

Every chain here, whether on `RxBus2.getInstance().toFlowable(LoginSettingEvent.class)` or on an `ApiClient` service call such as `sendEmailCode(10, email)`, calls `.a(RxUtils.rxSchedulerHelper())` and then `.a(new DisposableSubscriber<...>() {...})`. The result is passed to `addSubscribe`. `Flowable` has no method `a` that accepts a transformer or a subscriber, so these calls cannot resolve. The same pattern appears in MineV2Fragment, SettingFragment, StockConditionHKFragment and a Kotlin fragment, so I fix them all the same way.

The first call is meant to apply the scheduler transformer, and `compose` is the operator for that. `rxSchedulerHelper()` probably returns a `FlowableTransformer`, and I should confirm that. The second call has to attach the subscriber and also return something disposable for `addSubscribe`. Plain `subscribe(Subscriber)` returns void in RxJava 2, so it would break the `addSubscribe` call. `subscribeWith` returns the subscriber it was given, and because these are `DisposableSubscriber`, `ViewSubscriber` or `SimpleSubscriber` instances, that return value is the disposable. I still need to check that `ViewSubscriber` and `SimpleSubscriber` implement `Disposable`. I am not changing any callback bodies. The existing comment about the empty `onError` on the event-bus subscription describes behaviour I am not touching here.

Beyond compiling, a test should confirm two things. Each chain returns a non-null disposable that gets registered, and disposing it, for example when the fragment is destroyed, stops further `onNext` delivery. A quick check that the results arrive on the main thread would show the transformer is really applied. I should also search the rest of the project for other `.a(` chains of this kind, since more files are affected.